The embedded test database behind the DAO tests cannot handle stored procedures or trigger maintenance. A view is the only program whose DDL round-trips, and compiling a program always fails on the raw ALTER … COMPILE statement. Disabling or renaming a trigger is likewise refused. So the program editor's read-back, compile, call, and trigger status and rename paths are never exercised. These should behave like the real server. A created procedure's text should read back verbatim, compile and be callable. A trigger should be disabled and renamed, and read back that way. Compiling a missing object should report it as not found.

Today runReadBackAndCompile creates a schema and a view, looks the view up by NAME in SYSOBJECTS, and checks that getDBObjectDDL returns one entry with key 2 whose text contains "42". The negative case expects compileProgram on SALES.F_TOTAL to fail with a message that echoes the ALTER FUNCTION … COMPILE text. That failure is H2 rejecting the statement outright, not the object being absent. The trigger test on the other side asserts the same kind of refusal for ALTER TRIGGER DISABLE and RENAME TO. The database never understands these statements, so the tests only prove that the SQL is built. They do not prove that the editor's flows work.

I want the test database to accept them. Creating a procedure should record it in SYSOBJECTS with SUBTYPE$ 'PROC' and keep its text exactly as written: quoted names, IN OUT, a DEFAULT with a quoted literal, and a body ending in END;. getDBObjectDDL should then return that text byte-for-byte, which is a stricter check than a substring. compileProgram on an existing procedure should succeed. A CALL with arguments should return normally and run nothing, so the body never has to execute. Compiling an object that does not exist should fail with a message naming "SALES"."F_TOTAL" as not found, rather than echoing the statement. I prefer that to keeping the old refusal because it separates a missing object from an unsupported statement.

For triggers, the table and trigger are created first. After disableTrigger, getTableTriggers should show TRG_AUDIT as not enabled. After renaming, getTriggersByOwnerSchema("SALES") should list exactly TRG_LOG. The test lookups should filter by subtype too, so that a same-named object of another kind cannot match. The statement handling itself probably sits in the session layer and still needs a look.